On the tracking detail list, a search filter does not last. After I apply a query condition, the list shows the filtered rows. But as soon as I pull down to refresh, scroll to load the next page, or come back from a record's detail screen after saving, the list fills with unfiltered rows again. Later pages then mix in records that do not match. The filter I chose should stay in force for every reload of this list until I change it, so that paging and refreshing always show the same result set I asked for.

In Tab03DetailActivity, every list load goes through NetworkAPI.srvtrack with code 31, using p_WhereStr as the where clause. onrelold receives a querycontion string, clears datalist and resets pagenum and maxID. It probably then issues its own request with that condition. The condition is only a parameter, though, so nothing keeps it. onPullReFresh, onPullLoadMore and the REQUESTCODE_DTS / RESULT_OK branch of onActivityResult all pass the bare p_WhereStr. So the first filtered page is right, and every later request silently drops the filter.

The simplest fix is to remember the last condition in the activity. I'll add a field querycontion, initialise it to the empty string, and assign it at the top of onrelold. The three other call sites then send p_WhereStr + querycontion. Because the default is "", an unfiltered screen sends exactly the same where clause as today. The other option is to fold the condition into p_WhereStr itself. I reject that because each new search would pile onto the old one, and there would be no clean base clause to go back to. Keeping the base and the extra part separate mirrors how QueryActivity is being changed in the same way.

I still need to check a few edge cases. I have to confirm that every caller of onrelold passes a non-null string, since a null would append the literal "null" to the SQL fragment. I also need to see how the user clears a filter. If that path does not call onrelold with "", the old condition would stick around. QueryActivity resets its copy when the search box is emptied, and this screen may need the same. The condition has to be a fragment that already fits after p_WhereStr, for example starting with " and ". That is whatever onrelold's callers already build. I'm not changing it here.

A test should apply a filter, then trigger a pull-to-refresh and a load-more. It should check that the where string sent to srvtrack, or the rows that come back, still reflect the condition. It should also return from the detail screen with RESULT_OK and check the same thing, and check that with no filter the request is unchanged.